The main schedule screen has a few rough edges. An event of type 4 that has a day with no tracks crashes when the user moves to that day; it should simply show an empty day with no tabs. When the schedule or version request gets an answer that is not usable JSON, the loading overlay never goes away and the screen looks frozen. The check that decides whether the cached schedule is still current should compare versions literally. A null "notes" value from the server should leave the local notes alone.

In updateCalendar the tab strip's visibility reads trackList.size() for the current day with no guard. For a type 4 conference a day's trackList can be null, so paging to such a day throws. The adapter's getCount for type 4 does the same thing, so both places need the guard. I'll make the tab layout hide when the list is null or has at most one track, the same outcome as one track. The adapter should report zero pages, so the pager shows an empty day. I'll also reword the method comment, which currently says a non-null trackList is expected.

The version check upper-cases both strings and calls String.matches, so the stored version is treated as a regular expression. A dot in a version like "1.2" matches any character. A stored value with regex metacharacters could make the pattern fail to compile. What we mean is "same version, ignoring case", so equals on the upper-cased strings is the right tool. equalsIgnoreCase would do nearly the same job, but keeping the existing upper-casing and swapping matches for equals keeps the meaning obvious and the change small. The comment above it describes the regex behaviour and has to be rewritten to say the strings must be equal.

For the loading overlay, both the version handler and the schedule handler only call showHideLoading(false) on the success path and the API-error path. Both of those sit inside an outer check on the response. That check probably tests whether the answer parsed as JSON, though I should confirm what it tests. When it fails, nothing hides the overlay. Adding an else branch that hides loading in both handlers covers that case. I don't want to show an API error there, because there is no error object to show.

In the notes sync, results comes from the "notes" field and is guarded only by isNullOrEmpty. If the server sends JSON null, the string read from the field is probably the text "null", which passes the guard. Gson would then turn it into a null list and wipe the local notes. Checking jsonObject.isNull("notes") as well keeps a null value in the same "leave local list alone" bucket as an empty or missing one. The comment should list null alongside empty and missing.

Tests should pin down two things. First, for a type 4 conference whose second day has a null trackList, pressing Next shows no pages and leaves tlMain gone, without a crash. Second, when the API points at something that answers with non-JSON, the frLoading overlay ends up gone. That should hold both with no stored version and with a stored version, so both request paths are exercised. A small check that a version string containing a dot no longer matches a different one would also be worth having, if that is easy to reach from a test.